The click handler that opens the result dialog passes a bare numeric flag when it turns the item's name into the dialog title. Nobody reading it can tell which HTML mode that means. The call should say its intent by name, and the rendered title must stay exactly as it is now.

In `CallbackDispatcher`, the item click builds a dialog with the copy and open buttons. It sets the title from `HtmlCompat.fromHtml` on `String.valueOf(map.get("name"))` with the literal 63 as the flags. It sets the message to the fixed base address joined with the map's "url" entry. The 63 is the value of `HtmlCompat.FROM_HTML_MODE_COMPACT`, so I swap the literal for that constant. This changes readability only: markup in the name still renders, a missing name still becomes the text "null", and the message is untouched. I don't switch to `FROM_HTML_MODE_LEGACY` or try to strip tags, because either would change how titles with block elements lay out.

The same literal appears in the sibling handler in `DispatchingCallback`, so I give it the same constant there to keep the two in step. Other handlers probably carry similar bare values and need a look. A test should check that the constant still equals 63 and that a name containing markup produces the same rendered title text as before.